The parental lock dialog binding still uses short, opaque type and method names: e.k.f_2, e.k.d_2, e.p.y, a(), p(), e.b.d.a.a.a and e.h.a.I. Nobody can tell from them what the listener, the binding component or the observed answer really are. The same is true of the sibling login bindings. I want these bindings written against the real data binding, lifecycle and AppCompat APIs, and against the names our binding adapters actually expose. That makes them readable and able to compile against those libraries. PIN entry, equation display and theming must behave exactly as they do today.

Today ParentalLockBindingImpl holds a textListener typed as e.k.f_2, whose callback is a(). On each PIN edit it reads the text with BindingAdaptersKt.getTextString(pinInput) and reads mViewModel at that moment. It then calls getAnswer(), which returns something typed e.p.y<String>, and writes the text through p(). The constructors take an e.k.d_2 binding component. Case 3 of onFieldChange casts to e.p.y, and the answer handling under mask 0x38 in executeBindings declares its local as e.p.y. The background drawable is loaded through e.b.d.a.a.a, and the equation text is set through e.h.a.I. The logic itself looks right. The problem is that none of these names says what it is, so the file can't be read or checked against the library it clearly depends on.

Going by how they are used, the mapping is straightforward. e.k.f_2 with a() is the data binding InverseBindingListener with onChange(). e.k.d_2 is DataBindingComponent. e.p.y is MutableLiveData, and p() is setValue. I want setValue and not postValue, because the listener runs on the main thread during the edit and the write should land synchronously. The drawable lookup is AppCompatResources.getDrawable, and the text setter is TextViewBindingAdapter.setText. I'm choosing a name-for-name replacement over any restructuring so behaviour stays fixed. The dirty masks stay as they are: 0x20 installs the listener and focus state, 0x38 pushes the answer, 0x32 sets the equation and 0x21 tints the numpad.

The view model field is called mViewModel here, but the binding it extends probably declares it as viewModel. I'll read it as this.viewModel in setViewModel and executeBindings, and as ParentalLockBindingImpl.this.viewModel inside the anonymous listener, where a bare name could be ambiguous. I still need to check ParentalLockDialogBinding to be sure. The login bindings don't all follow one convention: LoginEmailBindingImpl moves to mViewModel and mClickHandler, while LoginEmailBinding3 uses viewModel. So each class has to follow its own base class, not a blanket rename. Likewise, the call that installs the text listener should go through the name the adapter file really exposes, onTextChanged, and not setTextChangeListener. That also needs a look in BindingAdaptersKt.

Several edge cases must keep working. If no view model is set, or getAnswer() returns null, the edit is silently dropped. A view model set after the listener is installed must still receive edits, which works only because the field is read at edit time and not captured. setBackgroundTinted must keep receiving the raw primaryColor, which may be null, and not the resolved fallback. setTextIfChanged must still be the only path from the answer back into pinInput, so the text doesn't loop between field and LiveData.

Other files need the same treatment. LoginEmailBinding2, LoginEmailBinding3 and LoginEmailBindingImpl carry the same opaque listener, component and LiveData types. They also use internal ViewDataBinding calls such as c0, D0, Z, r0 and X, which correspond to mapBindings, setRootTag, invalidateAll, requestRebind and hasPendingBindings. Some of their view field names and LiveData wrappers need to match their base binding classes as well.

A test should type into pinInput and assert that viewModel.answer holds the text. It should also set the view model only after the first bind and confirm that edits still arrive, and confirm that editing with no view model does not crash. Setting the answer LiveData should update pinInput without re-triggering a write. The equation value should appear in descriptionText. A null primary color should still reach the background adapter as null.